On the pages screen, tapping Retake does not open the camera. The editor only records a requested destination, and nothing acts on it. Retake should open the camera, and the new capture should replace the page being shown instead of adding another page. After that the pages should come back. Back on the camera should show the pages already taken rather than closing the app.

Today `navigate(destination)` only writes the destination into `destinationFlow`, which is exposed as `destination`. Nothing I can rely on turns that into a screen change, so Retake has no visible effect. The screens already switch through `setSortOrder` with a `ScreenTarget`. The direct fix is to have `navigate` call `setSortOrder(ScreenTarget.SCANNER)` and drop the unused flow. I still need to search for any remaining readers of `destination`. The parameter becomes unused, so I suppress that warning and keep the signature for callers. A per-destination mapping is not worth building yet, since the camera is the only target.

The capture also has to know it is a retake. `takePicture` will check `showDialog`, call `replaceItem` at `dialogIndex`, and go back to `ScreenTarget.DEFAULT` without running the scan step. The camera screen needs two more things. It must clear the retake state on dispose. It also needs a back handler that shows the pages when there are any and otherwise closes the activity. Tests should pin down that a retake keeps the page count at two, leaves the front page alone and changes the back page, and clears `showDialog`. They should also check that back after one capture shows "1/1" and the activity does not finish.